The word finder's settings screen should work as a plain settings page on the new settings layout, yet PreferencesScreen still carries the game lifecycle duties of GameSettings. It holds no game, so loading, resetting or creating one should do nothing. Subclasses also need a way to reset their own settings.

PreferencesScreen extends GameSettings only to reuse the settings machinery. Right now it has nothing to say about the game lifecycle methods: loadGameData, resetGameState, createNewGame and createGame(boolean). The word finder's preferences hold no game state. The new settings layout can build its content from any GameSettings through getSettingsPage. It also marks changes with setChanged instead of forcing a reload, as the SettingsPanel refresh path now does. So the simplest course is to make these methods no-ops here, with the two creators returning null. I also add an empty onReset hook that subclasses override to clear their own values.

Returning null from createNewGame and createGame is the risky part. I need to check that nothing calls them on a PreferencesScreen and then uses the returned ItemInfo. I also need to import ItemInfo. A test should check three things: building a SettingsLayout from a PreferencesScreen subclass calls no game loading, the creators return null, and onReset does nothing by default.